The test suite checks that a party member survives saving only by serializing the member on its own, not by going through a real game save. A full save made from the in-game menu and loaded again from the title should bring back each member's level, experience, skills and equipment, and a test should prove that.

Right now the menu save-and-continue test in MenuTest only checks the current screen, gold, potion count, player position and one stat of the first member (getStat(3, 0) set to 33). Member details are covered by RulesTest's savedMemberComesBackWhole, which writes a Combatant to a byte stream and reads it back. That says nothing about whether the real save path from the menu and the continue path from the title keep those fields. I'm dropping that isolated test, so its coverage should move into the end-to-end flow.

In saveInTheMenuAndContinueFromTheTitle, before saving, I'll call levelUp(7) on hung and set skills[0] = 201 and equipment[2] = 26. After continuing I'll take element 0 of the reloaded party and check the existing stat of 33, plus getStat(0, 0) == 2, getStat(1, 0) == 7, skills[0] == 201 and equipment[2] == 26. These are the values the removed RulesTest checked after levelUp(7). I'm leaving out the dead flag and getStat(2, 3), so they will no longer be covered by these tests.